NetworkRepositoryFactory, the Dagger factory that builds an ApiServiceFactory, declares its HTTP clients and converter with unclear type names (`c0` and `h_2.a`). Nobody can tell from reading it that these are OkHttp clients and a Retrofit converter factory. The sibling factories, the app component and the feature dependency interface use the same names.

I want these signatures to use the real OkHttp and Retrofit types, consistently across the graph, so that the wiring reads correctly and can be checked against ApiServiceFactory's constructor. Runtime behaviour must not change.

Today NetworkRepositoryFactory imports `k.c0` and `m.h_2`. It declares `baseClient` and `uploadClient` as `Provider<c0>` and `requestBuilder` as `Provider<h_2.a>`. The constructor, `create` and `newInstance` all use the same types. `newInstance` forwards six arguments positionally into ApiServiceFactory. Nothing is cached, and each call builds a fresh instance. What those two names mean is unclear from the code alone.

ApiServiceFactory's own constructor shows what they are. It takes an authenticated client and a file-upload client as OkHttp clients and a converter as a Retrofit `Converter.Factory`. For PendingFilesApi it rebuilds the Retrofit instance with `fileUploadHttpClient`. So I'll retype the providers as `Provider<OkHttpClient>` and `Provider<Converter.Factory>` and swap the imports.

The existing comment warns that the two clients share a type, so the compiler cannot catch them being swapped. That stays true after retyping, so I'm keeping the comment and only updating the type name in it. Adding qualifiers to tell the two clients apart would be a different change with wider reach, and it is out of scope here. The field names are also misleading: `cache` holds a CredentialedNetworkConfig, `requestBuilder` holds the converter factory and `apiClient` holds a NetworkConfig. Renaming them is tempting, but I'll leave them as they are so this change stays a pure type correction.

This cannot land alone, because the types have to agree end to end. ServiceClientFactory needs the same treatment for its client and converter providers and its `provide` method. AppComponent2 declares the provider fields and the overridden getters. FeatureDependencies declares `getHttpClient` and `getNetworkConfig`. ApiServiceFactory's constructor also has to take the same types. In the component, the HTTP cache, the image client and the image config builder types change with them. Any other module still referring to the old names probably needs a look before this will compile.

Compilation is the main check. Beyond that, a test should build an ApiServiceFactory through NetworkRepositoryFactory's `newInstance` with two distinct OkHttpClient instances. It should then confirm that a PendingFilesApi service is built on the upload client, while other services use the base client. That pins down the argument order the comment warns about.